Users can see their profile items but cannot change them. Editing an item such as a number, a date or a location is missing. The location picker also has no region list to choose countries, provinces and cities from. Users need both to keep their profiles accurate.

Today ProfileService reads profile data, including getProfileComplement. Nothing sends a changed item back, and nothing fetches the region tree. The picker screens therefore need two new endpoints. The first is a form-encoded POST to /profile/spec/modify. It carries itemId and the chosen values, with a values[] field repeated once per value, so multi-value items fit the same call. I have it return the user's items as they now stand, so the caller can refresh its state from that answer instead of fetching again. The second is a GET for the region tree, typed as RegionNodeModel.

The base picker activity submits through modifyProfileSpec and posts an event carrying the result. RegionNodeUtils loads the tree once per run and keeps a copy on disk for when a fetch fails. One edge case to check: an empty values list probably sends no values[] field at all, so I should confirm how the server reads that. A test should check the field encoding and the parsing of the response.